When saving a delivery address on the edit screen, a failed save gives no feedback at all. If the server answers with anything other than success, or the request errors out, the screen just sits there and the user has no idea whether anything happened. The save should tell the user that it failed and that they can retry, and leave the screen open. Separately, the phone number check rejects valid mainland mobile numbers whose second digit is 4, 6 or 9, such as "147…" numbers, so those users cannot save an address at all.

The save handler has two branches, one for each kind of request, and each passes a callback with a success and an error method. In both, success only acts when updateAddressPojo.getState() is 200. It then sets result code 100 and finishes. Any other state falls through silently. Both error(int code, String error) methods are empty. The comment above the first branch states this "no message" behaviour outright. From the user's side, a rejected or failed save looks the same as a button that did nothing.

My plan is to add an else branch after the state-200 check and to fill in both error methods, in both callbacks. Each of these shows a short Toast with the text "保存失败，请重试" on EditDeliveryAddressActivity.this. I keep the screen open so the user's edits are not lost and they can press save again. I am not showing the server's error string. It may be empty or not user-facing, and one fixed message is consistent. The comment about non-200 behaviour also needs updating so it no longer says no message is shown. I will check that these callbacks run on the main thread, because a Toast requires that. This is probably already the case, given that finish() is called there, but I still need to confirm it.

The isMobileNO regex "[1][3578]\\d{9}" only allows 3, 5, 7 or 8 as the second digit, so real numbers are rejected. I'll widen that digit to the range 3–9. I'm not dropping the second-digit check entirely, because 10x, 11x and 12x numbers are still not mobile numbers. matches() still anchors the whole string, and the caller passes the phone untrimmed, so a trailing space still fails. The doc comment examples change to match. Tests should confirm that "14712345678" passes, that "12812345678" and "13812345678 " fail, and that a non-200 state or an error callback keeps the activity open without setting result 100.